When the users picker dialog opens, its toolbar shows every active-users filter menu item (all, unlocked, locked) at once. Instead, only the item for the filter currently in effect should appear, so the toolbar tells the user which filter is applied and is less cluttered.

The dialog looks up three menu items from the toolbar menu: mActiveUsersAll, mActiveUsersUnlocked and mActiveUsersLocked. At this point nothing sets their visibility, so whatever the menu resource declares is what shows. The actual filter lives in isUserLockedFilter, a nullable Boolean. Null means no locked filter (all users), FALSE means unlocked only, and TRUE means locked only. I want each item's visibility to follow that value right after the lookup. Boolean.FALSE.equals and Boolean.TRUE.equals handle the null case without unboxing, and the null check picks "all". Exactly one item then ends up visible.

This covers only the initial state. The menu click handler probably changes isUserLockedFilter when the user switches filters. It still needs a look to confirm it toggles the same three items, or they will drift out of sync. A test should open the dialog with each of the three filter states and assert that only the matching item is visible.